The copy-essay button handlers in the essay screens each write the clipboard code differently. Some use an extra brace block and temporaries, some use `X.this`, and some reach the constant through `getApplicationContext()`. The copy logic should be written the same way in every activity, so it is easier to read and maintain, and behaviour should not change.

In JwaharlalActivity, textview3's click handler opens a bare brace block. Inside it, it fetches a ClipboardManager into `cm`, builds a ClipData from textview2's current text into `clipData`, and sets it as the primary clip. It then shows the "निबंध COPY हो गया " message. The behaviour is fine, but the form differs from the sibling activities. Those use `SocialActivity.this.getSystemService`, the instance-reached `getApplicationContext().CLIPBOARD_SERVICE`, or a fully qualified `android.content.Context`. I'm settling on one expression everywhere: `((ClipboardManager) getSystemService(Context.CLIPBOARD_SERVICE)).setPrimaryClip(ClipData.newPlainText("clipboard", textview2.getText().toString()))`.

Inside the anonymous listener, an unqualified `getSystemService` still resolves to the enclosing activity, so dropping `X.this` is harmless. The text is still read at click time, so the existing comment stays accurate. Files that never imported `Context` need that import added. A quick check should confirm that tapping textview3 still puts textview2's full text on the clipboard and shows the toast.